In the live-lesson evaluation screen, the method that submits a course evaluation is named getShareData2. The name suggests it fetches share data, which misleads anyone reading or maintaining the code. It should be renamed to describe what it does, posting the evaluation, with behaviour unchanged.

The click handler calls getShareData2 once validation passes. The method's own doc comment says 课程评价, "course evaluation". It shows the "发布中…" loading message, builds a params map and sends the request. On success the activity finishes and request code 289 is handed to the handler for the thank-you toast. The name is probably a leftover from copy-paste, and it hides what the method does. I'm renaming it to postEvaluation, which is plain and says what it does. I'm not introducing a wrapper or alias, because the only caller is the click handler.

The comment near handler.obtainMessage(289) names getShareData2 as one of the places tied to code 289, so it must name the new method too. Otherwise it points to something that no longer exists. I still need to search the project for other references to getShareData2, since the method is public. A quick manual check should confirm that submitting still shows the loading message, closes the page and raises the toast.